Two accessors are named for things they do not do, which makes the dialog and inventory code hard to follow. In MessageBox, `getRevealedCount()` reads like a count of revealed characters, but its own doc comment says it returns the total page count, and the field it works with is a page index. In InventoryItem, `getImagePath()` returns the item's display name, which the game shows in pickup messages and the inventory list. Both should be named for what they actually return, with no change in behavior.

MessageBox keeps an `int charIndex` that `setText` sets to 1 ("从第一页开始", start from the first page). The DOWN action (game action 4) increments it while it is below `getRevealedCount()`. `paint` passes it to `text.getPage(...)`. So the field is a page index, and the accessor returns the total pages, as its comment says. The names `charIndex` and `getRevealedCount` suggest character-by-character reveal, which misleads anyone reading StoryScreen's checks like `getRevealedCount()==0`. I'll rename them `page` and `getPageCount()` and leave the comparison logic alone. The `page < getPageCount()` bound is unchanged.

Likewise, InventoryItem's `typeImagePaths` is split from resource string 5 on "/". Its values end up in `FloatingText` after `labels[2]` in GameWorld.collect, and in InventoryList next to "（已装备）" and counts. Those are item names, not image paths. I'll rename the array to `typeNames`, the method to `getName()`, and fix the doc comment. I'll also write `0x5` as `5` for readability. Keeping the old names as deprecated aliases isn't worth it: the methods are only used inside the project, so a straight rename is cleaner.

Every call site has to follow. That means StoryScreen's four uses, GameWorld.collect and InventoryList. On the test side it means the Phone helper's `talkThrough` loop and the WorldTest assertions. The tests should keep pinning the same facts under the new name. The page count is 0 when the player is facing away and after `talkThrough`. It is positive while the elder's lines, the [SAY] script step and the story-spot reminder are active. Since the behavior doesn't change, the existing expectations still hold.